The `refreshed` parameter of `albumsSection` actually means that loading albums failed, since it triggers the "Не удалось загрузить плейлисты" error text. The name misleads anyone reading or calling the function. It should describe the failure so the loading/error/content states are clear.

Today `albumsSection` takes `albums`, `onAlbumClick`, `isLoading` and a boolean `refreshed`. When `isLoading` is true it shows a skeleton row. Otherwise, if `refreshed` is true, it shows only the error text and ignores `albums`. So `refreshed` really means the load failed. The name suggests a successful reload, the opposite of what it triggers. I'm renaming it to `loadFailed` and updating the comment about precedence to match. Loading still takes priority over the failure flag. I'm not adding a sealed state type, which would ripple further than a naming fix needs to.

The parameter is positional-or-named, so every call site of `albumsSection` needs a look. Named arguments passing `refreshed =` will stop compiling. Positional calls compile unchanged but should be checked so the right boolean is passed. A test should pin down that `isLoading` true shows the skeleton even when `loadFailed` is true. It should also check that `loadFailed` true with a non-empty list shows only the error item.